When the device is offline and the user scrolls to the end of the pending user request list, a "no internet" toast appears. After that, more pages never load, even once the connection is back. Scrolling to the bottom after reconnecting should fetch the page that failed.

When the last visible item is the final adapter item, the scroll listener sets `loading` to true and then asks for the next page, probably advancing `PageNumber` before it calls `onNextCall`. Only `getResponce` clears `loading`. In `onNextCall`, the offline branch just shows the toast. No request goes out, so `getResponce` never runs and `loading` stays true for good. Every later scroll is then blocked by the `!loading && !isLastPage` guard. The page counter has also moved past a page that was never fetched.

I'll undo both in the offline branch: clear `loading` and set `PageNumber` back to `pageNumber - 1`, so the next scroll asks for the same page again. I could instead advance the page only after a successful response, but that would mean reworking the scroll listener and the response handling. The offline branch is the only place where no callback will ever arrive, so the reset belongs there. I should check how the initial load calls `onNextCall`, so that the decrement does not leave the first page with an odd number. I'll also update the comment that says `loading` is cleared only in `getResponce`. A test should go offline, scroll to the bottom and see the toast, then reconnect, scroll again, and confirm that a request for the same page number is sent.